The MailJobsTest test for the poll worker is flaky. After the polled mail appears in the inbox, it checks at once that the periodic "PollWorker" work is ENQUEUED. Sometimes the worker is still finishing its run at that moment, so the check fails. The test should pass reliably without losing what it verifies.

The test adds a mail to the backend and enqueues ReschedulePollWorker. It waits until "Polled" is among the inbox subjects, then takes the single WorkInfo for the unique work "PollWorker" and asserts its state is ENQUEUED. The race comes from the mail becoming visible while the worker's run is still in progress. Until it completes, the periodic work is likely still RUNNING rather than back in ENQUEUED, so a one-time assertion depends on timing.

I replace the immediate assertion with the same await helper the test already uses, polling until the single work info reaches ENQUEUED. I prefer this to adding a sleep or dropping the check. It still pins down that the periodic work is scheduled again after a run, and it only waits as long as needed. I also add a short comment explaining why the wait is there. The call to single() still requires exactly one work info for that name.